SettingsDialog builds its content panel by writing out a MigLayout spec directly, while other forms probably go through the shared FormUtils helpers. The dialog should use the common single-column layout so it stays consistent with the rest of the forms, with no visible change.

SettingsDialog creates its content JPanel with a MigLayout whose layout constraints are "wrap,fill", whose column is "[fill,grow]", and whose rows are "[][fill,grow][]". That gives the help label, then the growing settings panel, then the buttons. This is the only place in the file that needs the MigLayout import. Because it spells out the spec by hand, it can drift from whatever the other forms use. I want FormUtils.columnLayout to produce it instead. I pass the same row spec, "[][fill,grow][]", and two true flags, which I take to mean "fill" and "grow". I still need to check that this really yields the same constraints and a single fill/grow column. If it does, I drop the MigLayout import.

The "wmin 0" component constraint on the wrapping label stays as it is. Label wrapping depends on it, so I need to confirm columnLayout still lets the label shrink. A test should check that the help label, the panel and the button row land in separate rows, that the panel takes the extra vertical space, and that long help text wraps instead of widening the dialog.